The training program repository no longer matches the activity API service or the workout mapper it calls, so it does not build and the screens that depend on it, such as adding a performed activity or opening a library training program, cannot load their data. Its suggested-programs list is also filled from the physical-activities call rather than from the training program suggestions the screen expects. The repository should call each API operation with the argument names it declares today, load suggestions from the suggestions operation, treat a missing suggestions body as an empty list, and keep its current caching and posting behaviour.

Right now every runnable in the repository calls the service with argument names that the service probably no longer declares. Program, activities, workout and physical activity lookups all pass `id`. The history call passes `saveResult`, the workout search passes `address`, and both training plan searches pass `page` and `pageSize`. The first search also passes `goalCategory` and the filtered one passes `aspiration`. The workout fetch converts the session with `WorkoutMapper.mapToDisplayWorkout`, which fits the import of the mapper object. Since all of these are named arguments, any rename on the service side breaks compilation. Beyond that, `getSuggestedPrograms` takes its data from `service.getPhysicalActivities`, which is the wrong source for suggested training programs.

The fix at each call site is to use the parameter names the service now has, while the values passed stay the same. The program, activities and workout calls take `trainingProgramId` and `workoutId`, and the physical activity call takes `physicalActivityId`. The search text goes in as `filterText`. The two plan searches use `goal` and `goalMap` for the goal arguments and `from` and `to` for paging. The history call's `saveResult` value now goes to `onlyThisFacility`. I still need to read the service to confirm that this is what the flag really means and not only a rename that happens to type-check. The same goes for `from`/`to` getting a page number and a page size: the repository comments already say callers track page numbers themselves, so I keep the values as they are and only check that the service reads them the same way.

For the mapping I switch to the extension `toDisplayWorkout` on the session and import it in place of the mapper object. The comment still says observers receive the display model and not the raw API body, and that stays true. I could keep a thin object wrapper around the extension, but that would keep two entry points alive for a single conversion.

The suggestions endpoint, `getTrainingProgramSuggestions`, probably returns a nullable list. I could force it to a non-null list inside `createCall`, but that would misstate what the API result holds. Instead, the second type argument of the `NetworkBoundResource` becomes `List<SuggestedTrainingProgram>?`, and `createCall` and `saveCallResult` take the nullable type. In `saveCallResult`, featured programs are still deleted first, and then `item.orEmpty()` is stored. A null body therefore clears the cache the same way an empty list does, so storage never receives a null value. `loadFromDb` and `shouldFetch` stay as they are. `shouldFetch` already treats a null or empty cached list as a reason to fetch.

Other parts of the project have to line up with this. The new add-activity and training program view models build the repository from `TrainingProgramStorage` and `ActivityApi` and call `getPhysicalActivity`, `getPerformedActivity`, `getPhysicalActivityResult` and `fetchProgramWithFlag`. Their signatures have to keep compiling after this work. Elsewhere, `ExecutionStep` is gaining a `getStepData` getter, and the workout video item is moving to named ExoPlayer types, which is part of getting the whole module building again.

A test should check that suggestions come from the suggestions call and not the physical-activities one. It should also check that a successful null suggestions body deletes featured programs and stores an empty list. For workout fetch, success should post a display workout made from the session, and a non-success result should post an error with an empty message. A fake service that records the arguments it receives would show that the history flag and the paging values reach the right parameters.